The upgrade-mode checks compare Global.getUpgradeMod() against bare numbers 0, 1 and 2 in the event handler, the service, Global and SelfUpgrader. Readers must rely on comments to know which mode each number means, and a slip is easy to miss. The mode checks should name the mode they test.

In UpgradeEventHandler, handleLoadStrategyBegin shows the "checking new version" toast only when the mode equals 1, and handleLoadStrategyFail shows "no new version" under the same test. The comment says mode 1 without saying what that mode is. In the other classes 0, 1 and 2 are compared the same way. Log text in Global calls these modes BUTTON and AUTO, and silent install is mode 2. So I'll compare against IUpgradeMod.BUTTON, AUTO and SILENT from SUSConst, next to the existing IUpgradeEvent. I'd rather not use an enum, because getUpgradeMod returns an int and SelfUpgrader normalises raw ints from callers.

The constants must keep the values 0, 1 and 2 exactly, or behaviour changes. That matters most for SelfUpgrader's fallback to AUTO, which Global does not apply. Every site in the service, Global and SelfUpgrader gets the same import and swap. A test should confirm the constant values and check that the two toasts still appear only in BUTTON mode.